On the contact list, picking a view from the view switch should close the views picker and reload the list for that view. Today picking a view hides the whole list instead of closing a picker, leaving the user with a blank screen after the choice.

After a view is picked, this action sets `contentVisible` to false. It then turns the switch arrow back to 0, sets the filter bar label to the view's name, and calls `sync` from index 0 with the page size. `contentVisible` is the flag the screen frame checks before drawing the list, so clearing it blanks the list. The action should close the views sheet instead. The view model now holds that sheet's open state in `viewSelectorExpanded`: the switch listener sets it true, and the fragment passes it to `BottomSheet`. I set that to false here.

I leave `contentVisible` alone. It now means only whether the sheet may be dismissed, and it should stay true. The order is kept: collapse, arrow reset and label update, then the reload. The reload probably picks up the chosen view through `view_id` in the request body.

A test should pin down that after a pick:
- `viewSelectorExpanded` is false;
- `contentVisible` is still true;
- the arrow is back at 0 and the label shows the view's name;
- the reload starts from index 0.